The core entity base classes still import the old javax.persistence and javax.validation APIs. That blocks the library from running on a Jakarta EE stack, such as newer Hibernate and Spring versions that only ship jakarta.* packages. The entity layer needs to build and work against the Jakarta namespace.

This mapped superclass is the multi-tenant, pessimistic-locking base. It pulls Column, EntityListeners, MappedSuperclass and Version from javax.persistence and NotNull from javax.validation. Once the persistence and validation providers move to their Jakarta releases, those packages are no longer on the classpath and the class stops compiling. The fix is a straight namespace swap to jakarta.persistence and jakarta.validation. The annotation names and semantics are identical, so the @Version field, the MultiTenantJpaListener registration and the Hibernate Filter/FilterDef usage behave as before. The org.hibernate.annotations imports keep their package.

Mixing javax and jakarta imports is not an option: the provider would silently ignore javax annotations. So every sibling base entity has to move together, along with the shared base's XmlTransient import, which moves to jakarta.xml.bind. Build dependencies probably need the Jakarta artifacts too. A test should confirm that a concrete subclass still maps its version column, applies the tenant filter, and enforces @NotNull validation.